Every composable that builds a layout node by hand spells the node-setup steps its own way. This file reaches into `LayoutConstants` for the measure-policy, local-map, composite-key-hash and modifier setters, and into `NodeFactories.layoutNode` for the node factory. Sibling files use `UiConstants`, `UiDefaults` or `DisplayBoundsStrategy` setters, with differently named update helpers. The goal is for this file to use the same shared setters and node factory as the rest of the codebase, in the same order and with the same behaviour. One consistent set of references is easier to read, search and keep in sync.

In this lambda, several `when`-style cases emit a layout node by hand. The pattern is the same each time. The code starts a reusable node. If `composer.inserting` holds, it creates a node from `factory`; otherwise it calls `useNode()`. It then calls `ComposeNodeApplier.set` four times: measure policy `yw`, local map `st`, composite key hash `hashCode` boxed as an Integer, and modifier `f`. Between the key hash and the modifier it calls `ComposeNodeApplier.updateNode(composer)`. This happens in the artwork box, the favourites icon box, the "more" icon box, and the slot that forwards `intValue & 14` to `content`. The setter targets all come from `LayoutConstants`, and `factory` is `NodeFactories.layoutNode`.

The problem is naming, not behaviour. Other files in the same codebase set up identical nodes through different holders: `UiConstants`, `UiDefaults` with a `NodeUpdater`, and `DisplayBoundsStrategy` with `setMeasurePolicy`-style names. I am consolidating on one shared home. The setters become `DisplayBoundsStrategy.KIND_NINETEEN` for the measure policy, `KIND_EIGHTEEN` for the local map, `KIND_TWENTY` for the composite key hash and `KIND_SEVENTEEN` for the modifier. The factory becomes `ComposeNodeFactory.CONSTRUCTOR`. The numbered names are not self-describing, and I can't justify the numbering from here. So the existing comments around each block, which explain what the node is for, matter more than before. I keep them as they are.

I could have made this file the reference point and pointed the other files at `LayoutConstants`. I don't, because the other files are already moving to `DisplayBoundsStrategy` and `ComposeNodeFactory.CONSTRUCTOR`. One source of truth means a single rename later rather than four. I could also fold the repeated five-call sequence into a helper. That would change the shape of every case and mix a refactor into what should be a mechanical substitution. I keep the call sequence identical and only swap the references.

The key edge case is ordering. The composite key hash must still be set before `updateNode(composer)`, and the modifier must still follow it. I keep exactly that order in all four blocks. I also keep `ComposeNodeApplier.updateNode` as the update call, since this file already uses it and the other files now converge on it. The mapping must be exact: measure policy to NINETEEN, local map to EIGHTEEN, key hash to TWENTY, modifier to SEVENTEEN. A swapped pair would still compile, because the setters take `Object`-like values, but it would break layout at runtime. I also need to check that `ComposeNodeFactory.CONSTRUCTOR` is assignable to the declared `ComposeNodeFactory` type of `factory`. In one sibling file it is assigned to a `JsonKindFactory`, so its exact type still needs a look.

Beyond this file, anything else still referring to `LayoutConstants.set*` or `NodeFactories.layoutNode` probably needs the same treatment. I should search the project for remaining uses before deciding whether those holders can go. The other files changing alongside also swap some state-factory calls to `FlowStates.mutableStateOf`. That does not touch this file as far as these hunks go, but it is part of the same consolidation.

For tests, I want a composition test that renders each case at least once. That covers artwork present and absent, the favourites icon at size 24, the "more" icon, and the content slot. The test should assert that each node gets its modifier and measures as before. A second pass, after a recomposition, should exercise the `useNode()` path and confirm that reuse still applies the setters without errors.